When the server sends a combo box result with no selected value and no choices, the previous options disappear and only the "please select" placeholder is left. The earlier options should stay, with the placeholder in front, so the user can still pick a value.

Today the parser keeps the old model's choices only when the mapped `choices` list is empty. A value-less result always gets the `PLEASE_SELECT` placeholder, so the list is never empty in that case. The fallback therefore never applies, and the combo box shrinks to just the placeholder. The comment even says the fallback applies only when a value arrives without choices, and that limit is the bug. I'll change the test to ask whether `choices` holds any entry other than `PLEASE_SELECT`. If it doesn't, I build the result as `choices` followed by the old choices, skipping any already present. That way an old placeholder isn't duplicated, and a value-carrying empty result still yields the old list unchanged. The skip relies on the choice type's equality, which is probably a data class; I should check that.

The other `BaseComboBoxControlParser` uses the same `ifEmpty` fallback, so I'll give it the same logic and an updated comment. The cast of `oldControlModel` to `ComboBoxModel` still throws for a mismatched model. Tests should pin down three cases. A value-less, choice-less result keeps the old options behind a single placeholder. A result with a value but no choices returns the old list as it was. Any real choices from the server replace the old list entirely.